People updating from the 1.x app lose the flights they had saved. The old-flight migration job currently just reports success without moving anything, and the helper that turns a 1.x flight into a V2 flight no longer matches the current V2 flight models. I want the saved 1.x flights, read from the old central cache, to be converted and to appear in My Flights after the update, each keeping its note and its trip. A flight that cannot be converted should be skipped. The rest should still migrate, so long-time users do not lose their history.

The helper in MigrationHelper reads a legacy Flight and builds a FlightV2 from several parts. There is a FlightCodeV2 for the main flight number and one for each code share, and a FlightTimes for the scheduled and actual times at both ends. There is a FlightTimeInfoV2 for departure and for arrival. Finally there is the FlightV2 record itself. Each of these is built with named arguments: airline, number, time, estimate, updatedTime, timeZoneId, id, flightCode, codeShares, departureTimeInfo, arrivalTimeInfo and status. The tail number is passed as a bare trailing null. Those names do not match the V2 model constructors the rest of the app uses now. I am about to make the migration worker actually call this conversion, so the helper has to build against the real models.

The fix is to rename the arguments and leave the values alone. FlightCodeV2 takes airlineId and flightNumber. FlightTimes takes date. FlightTimeInfoV2 takes estimatedTime, flightTimeDelayCodes and timeZoneOffset. FlightV2 takes flightId, displayedFlightCode, flightCodes, departureInfo, arrivalInfo and flightStatus. I also want to name the final null as tailNumber. A positional argument after a run of named ones only lines up by position, and naming it shows plainly which field is left empty. I could switch everything to positional arguments, but with this many fields, several of them nullable and of the same type, that invites silent mix-ups. So named arguments stay.

The mapping itself needs care even though I am not changing it. The field once called updatedTime now lands in flightTimeDelayCodes. It was null before and it stays null, so nothing is lost, but I should check that a null there is accepted wherever the V2 record gets displayed or stored. timeZoneOffset receives the id of a ZoneId built from the old hour offset. That is a zone id string, not a numeric offset. I need to confirm that the consumers of FlightTimeInfoV2 read it as a string zone id, which the name does not make obvious. Code shares go into flightCodes, and the main code goes into displayedFlightCode. I should check whether the V2 side expects the displayed code to also appear in flightCodes; probably it does not, but that needs a look.

The edge cases the comments describe stay as they are. A flight number that is not all digits throws, and that flight becomes null. Code-share text without a space throws on index 1. The last character of the code-share number is dropped. Epoch milliseconds are cut to whole seconds. ZoneOffset.ofHours accepts only -18 to 18 and throws otherwise. The worker depends on these failures staying per flight, so that one bad row skips a single flight instead of aborting the whole migration.

Beyond this helper, MigrateOldWorker needs to stop returning success straight away. It should load the old flights from the central cache and run them through migrateToNewFlightModel. Then it asks the migration server for current ids, fetches the flights, tracks them with their notes and restores trips. It should retry when the servers give no answer. That lives in the worker, not here.

A test should feed in flights serialized the way the old app wrote them, with the old class names swapped back in, run the worker, and check what lands in the V2 flight store. For the conversion itself it should pin down several things. The airline id and the numeric flight number must survive. Code shares must be parsed with the trailing character dropped. Times must come out at the old offset and truncated to seconds. The estimated time, delay codes and tail number must be null. A malformed flight number must drop only that flight.